The guided mesher view never shows its update button, so users cannot trigger an update from the panel. Also, once the view closes, the global visualization registry keeps it alive through its listener. Closed views should be collectable, and the update button should appear beside Close.

The constructor registers _chl directly on VisRegistry.getDefault(). That registry is a long-lived singleton, so its strong reference to _chl, and through it to this panel and its lookup, pins every GuidedMesherView that was ever opened. The listener is meant to close the view when the remembered TopComponent goes away. Nothing I can find removes the listener on close, so I will wrap it with WeakListeners.propertyChange(_chl, VisRegistry.getDefault()). The registry then holds only a weak proxy, and the proxy unregisters itself once the view is collected. That is less fragile than hunting for every close path to add removePropertyChangeListener. The view still holds _chl in a field, so the listener stays alive as long as the view does.

Separately, updateButton is referenced in this class but never placed in btnPanel, so it never renders. I will add it after _closeButton. A test should check that the panel contains the button and that a closed view can be garbage collected.